Across the request implementations and a few activities, the server's success result code is hardcoded as a bare 0 wherever it is checked. A few parameter names are also unclear: one is a generic "string" that actually holds the loading-dialog text, and another is "bleDeviceBean1". I want these checks to use the project's named success code and these parameters to say what they hold. Behaviour should stay exactly the same.

Right now ReustDocInfoImp.requstDocInfo tests `response.getResultcode() == 0` before it parses the doctor row and stores it through DataManager. ReportImp, CheckAIPBVersionImp, CheckFWVersionImp, CheckVersionImp, BindDeviceImp and BindLayaDeviceActivity make the same comparison against a literal 0. The app package already has a URLCODE class, so I'll compare against URLCODE.CODE_SUCCESS and add the import in each file. That keeps the meaning of "success" in one place instead of scattered magic numbers. The refactor only holds if CODE_SUCCESS is an int equal to 0, so I need to confirm that before relying on it. In BindDeviceImp I'll leave -13001 as a literal, because I don't know whether URLCODE has a named value for it. I'll reword the Javadoc there so it no longer says "0".

The parameter renames are local. In ReustDocInfoImp, initOpenReust's `string` becomes `loadingText`, and I'll rename it in IRequstDocInfo too so the interface reads the same. In CheckFWVersionImp, `bleDeviceBean1` becomes `bleDeviceBean`; that name doesn't collide with the imported BleDeviceBean class, because Java keeps parameter names apart from type names. CheckVersionImp's 24-hour literal can use Constant.ONE_DAY, which I should confirm is in milliseconds. Tests should pin down that a result code of 0 still counts as success at each call site, and that any other code still takes the failure path.